Taking or picking a photo on the add-place screen can crash the app when the camera returns no intent or no extras. A failed gallery image load also just vanishes without telling the user. Both cases should be handled: no crash, and a visible error when loading fails.

In AddPlaceFragment.onActivityResult, the REQUEST_IMAGE_CAPTURE branch calls data.getExtras() and then extras.get("data") with no checks. Some camera apps return RESULT_OK with a null Intent or an Intent without extras, and either one throws a NullPointerException there. I will guard both: treat a null data or null extras the same as a missing "data" bitmap and return early. In the gallery branch, MediaStore.Images.Media.getBitmap failing is only logged with printStackTrace before returning. I will pass e.getLocalizedMessage() to the existing showUploadError so the user learns why nothing happened.

EditPlaceFragment has the same pattern and needs the same two fixes, using showMessageToast there. The presenters' upload and submit error paths also leave event 100 (the loading state) stuck at true, so they must post false on each failure branch. Tests should check three things: a null Intent on capture does not crash, a null-extras Intent does not crash, and a bitmap load exception shows an error message.